The protobuf timestamp message class is still referred to by the opaque name d3_2 in IncidentType's `ids` field and across many other message classes and helpers. That makes the field types hard to read and check. The class should be known everywhere by a readable, descriptive name, with no change in behaviour.

IncidentType declares `ids` as d3_2 and imports it from the alk package. Many other messages hold the same type: ComplexMessage.payload, Config.nested, Request.location, Metadata.timestamp, CachedConfigEntry.timestamp, UsageReport.clientInfo and Route.detail. So do helpers such as TelemetryTask, ConfigRequestFunction and PelvatorConfigResultListener, which also reads the static default d3_2.c. ConfigRequestFunction and PelvatorConfigResultListener convert it to and from Instant through wi.b_2, which shows the class is the timestamp message. I am renaming the class rather than adding an alias or wrapper, so every reference points to one clearly named type. Route's n_2 gets the same treatment as Duration.

In this file the work is only the import and the field type. The field keeps the name `ids`, even though the name fits a timestamp poorly. Envelope already has a field called `timestamp`, and there I use the fully qualified type and drop the import. Other references probably remain in files I still need to check. The build passing and the existing message round-trip tests should confirm nothing else shifted.